On the start screen, when the Google Play services error dialog is showing, configuration results that arrive in the meantime are held back. Today the held-back result is only acted on if yet another message happens to arrive after the dialog goes away. If none comes, the app stays on the splash screen after the user dismisses the dialog. Dismissing the dialog should continue with the most recent held-back result. Stopping the screen should not trigger navigation.

Right now ConfigHandler checks whether iErrorDialog is showing. If it is, the handler stores aMessage.what in iMsgContent, logs, and does not navigate. The comment there says the kept code replaces the next incoming message. So a held-back code is only replayed when some later message reaches the handler after the dialog is gone. The dialog created by lGCMManager.getErrorDialog is shown with no hook on dismissal. If the downloads have already finished while the dialog was up, nothing else arrives and the user is stuck on the splash screen.

I plan to attach an OnDismissListener to iErrorDialog before calling show(). On dismissal it sends iMsgContent to iConfigHandler via sendEmptyMessage, but only when iMsgContent > -1. Going through the handler, rather than navigating straight from the listener, keeps the existing replacement logic in one place. By the time the message is handled the dialog is no longer showing, so the handler takes the normal path. I will update the handler comment to say that the dialog sends that message when dismissed.

onStop also dismisses the dialog so it does not outlive the window. That dismissal would fire the listener and navigate while the activity is stopped. I will clear the listener before dismissing there and update the onStop doc. In that case the held-back code is replayed with the next message, which the downloads of the next onStart send. A test should check three cases: dismissing the dialog with a held code navigates once, dismissing it with no held code does nothing, and stopping the activity while the dialog shows does not navigate.